Sounds, music and gameplay tuning values are referred to by bare numbers scattered across the game. A call like playSound(4) or a cap of 70 seconds says nothing about what it means, and renumbering a sound slot silently changes what other calls play. Every use should refer to a named value, so the code reads clearly and each value has one place to change.

In GridUtility, a flavour hit adds 3 seconds to Settings.timeRemaining while time remains, plus 1 more when PET5 is unlocked, and then clamps the total at 70. Pop sounds play as slot 4, either at once or after a random delay when pops come close together. Those literals only mean something if you remember how loadSounds numbers the slots in the game class. I am moving the whole project onto named AVSound ids, so the pop sound becomes AVSound.POP. The flavour bonus and the time cap go onto Piece as FLAVOUR_TIME and MAX_TIME, next to the other piece constants. The PET5 +1 stays a literal for now.

Behaviour must not change. The constants have to carry the same values, 3 and 70, and POP must be the id that the pop effect is loaded under. The remaining literal uses need a look too: the other playSound and startMusic calls, and the 0.05 special delays. A test should pin the comment's example, where 68 rises to 72 and is capped to 70 with PET5 unlocked, and should check that no bonus is added once time is at zero.